The timeline tab misbehaves around its lazy loading. If the page becomes visible before its view exists, opening it can crash. After the view is destroyed and rebuilt, for example when swiping far away and back, the list is never set up again and stays blank. When a request fails, returns an error code or returns no items, the refresh spinner and progress dialog keep going. A failed "load more" also skips a page. Late responses and handler messages can reach a view that is already gone. The tab should load reliably and always settle its loading state.

Right now `setUserVisibleHint` calls `initView` the first time the page becomes visible, guarded only by `isInitView`. That hint can arrive before `onCreateView` has bound `recycleview` and `swipeLayout`, and then `initView` touches unbound views. The flag is also never cleared. When the fragment's view is destroyed and recreated, the new view never gets its adapter, scroll listener or first request. So I'll let `setUserVisibleHint` run `initView` only once `recycleview` is non-null. At the end of `onCreateView`, if `getUserVisibleHint()` is already true and the view isn't initialized, I'll call it there. `onDestroyView` resets `isInitView`, so "once" means once per view, and the field comment has to say so.

`initView` currently fires `getLineList()` directly. Since it can now run again on a fresh view, it should start from the same state a pull-to-refresh does, so I'll call `Refresh()` instead. That is probably where `isRefresh` and the page counter get reset, but I still need to check what `Refresh()` does before relying on that.

The response callbacks only clean up on the happy path. `onError` shows a toast and leaves the spinner running. A non-success code goes through `getCodeAnother` and stops there too. A null item list returns early without touching anything. I'll add one helper for the failure cleanup: stop refreshing and dismiss the progress dialog. When the failed request was a load-more (`!isRefresh`), it also steps `CURRENT_PAGE` back and calls `mAdapter.loadMoreFail()`. The rollback assumes the load-more path bumps the page before requesting, which I should confirm. For the empty-items case I'll end loading with `loadMoreEnd(isRefresh)` instead of treating it as a failure. Both callbacks may fire after `onDestroyView` has unbound the views, so each returns early when `swipeLayout` is null. The toast in `onError` still shows because it doesn't depend on the view.

The static `handler` keeps pointing at the last view's handler after that view is gone. I'll remove its pending callbacks and null it in `onDestroyView`. Then `sendHandlerMessage` drops messages while no view exists, which its existing null check already does, and both comments need rewording. In the message switch, case 10 shows the "sending" dialog. I'll make it `return` instead of `break`. Probably whatever runs after the switch would work against the dialog that was just shown, but I should re-read that trailing code to be sure nothing else there is needed for this case.

I'm keeping the lazy-init approach rather than loading eagerly in `onCreateView`. Neighbouring pages would otherwise issue requests before the user ever sees them. Initializing from both entry points, with the view check, covers either ordering of the hint and view creation.

Tests should cover these cases:
- Visibility set before the view exists, then view creation: `initView` runs exactly once.
- Destroying and recreating the view while visible: the list initializes again.
- A load-more error or error code: `CURRENT_PAGE` returns to its prior value, the adapter reports load-more failure, and the spinner and dialog stop.
- An empty item list: the spinner stops and the adapter ends loading.
- A response arriving after `onDestroyView`: no crash.
- `sendHandlerMessage` after destroy: the message is silently ignored.